The view binding classes and helpers across the app modules reference resources through R$id and R$layout imports, for example in DialogDebugNetlogDetailBinding. Those are not names that ordinary Java source can use for a module's generated resource class. The lookups should go through each module's R class in the usual R.id.x and R.layout.x form, so the code compiles against the resource classes the build generates and reads the way Android developers expect.

DialogDebugNetlogDetailBinding currently imports com.heytap.pictorial.mainapp.R$id and R$layout as if they were top-level classes. It inflates dialog_debug_netlog_detail through R$layout, and bind looks up btn_cancel, btn_copy and rv_json through R$id, in that order. A missing view breaks out of the missingId block. The underlying problem is the naming. Ids and layouts are nested classes inside the module's R, and source code reaches them as R.id and R.layout, so these imports probably don't resolve in a normal build. The fix is to import the module's R class once and qualify every reference as R.layout.dialog_debug_netlog_detail and R.id.btn_cancel, btn_copy and rv_json. Adding more imports for the nested classes would clash with the local int id in bind, and the qualified form matches the usual generated-binding style.

This is a rename of the references only. The resource names stay the same, the lookup order stays the same, and so does the inflate-then-addView path when attachToParent is true. The same pattern shows up in other bindings and helpers, including the wallpaper, slide, slidepicture, atlas and details modules, and each of those should import its own module's R rather than mainapp's. Some of those files also import ViewBinding from unusual packages. That is unclear and needs a separate look. To test this, the module should compile, and a missing rv_json should still be reported by that id name.